Every network call in the app uses its own hard-coded timeout, written sometimes as 30 * 1000 and sometimes as 30000. Changing the request timeout means hunting through many activities, and it is easy to miss one. We want one app-wide setting for the request timeout that all AsyncHttpClient calls follow, so it can be tuned in a single place.

In CallsDetailActivity, three requests each build an AsyncHttpClient and call setTimeout(30 * 1000): the post to AppConstants.leads with LeadID, the post to AppConstants.locations with the Token, and the post to AppConstants.update with Status set to "Cancelled". Other activities repeat the same pattern with a literal 30000 or 30 * 1000. The value matches everywhere, but it is copied, so any change has to be made at each call site. AppConstants already holds the endpoint URLs these calls post to, so it is the natural home for a shared timeout. I'll reference AppConstants.req_timeout at each call site. I'm keeping per-call construction of AsyncHttpClient rather than introducing a shared client, because that would be a much larger change in lifecycle and behaviour.

The same swap has to happen in the other activities that post. These include IntegrationEmailMessageActivity, EmailMessageDetailsActivity, ChangeStatusActivity, AddAppointmentActivity, SaveNoteActivity, FiltersActivity and CallsListingActivityR. Several of them carry comments saying "30 seconds", and those comments go stale if the constant changes. req_timeout must stay in milliseconds, because that is the unit setTimeout takes here. A check should confirm that the clients get whatever req_timeout is set to, and that no literal timeout is left.